In the shopping-cart "guess you like" list, a response whose item list comes back null steps the page back but does not clear every loading flag, so a later scroll may never request that page again. Every failed load (network error, non-success response, null items, parse exception) should leave the list in the same recoverable state, so the user can retry just by scrolling.

Right now the callback resets its state in four places, and the copies have drifted apart. onError, the non-success branch and the catch block all clear Isloaddata and isLoading and decrement mPage when it is above 1. The null-items branch only stops the refresh indicator and steps mPage back. Its comment says isLoading was already cleared earlier, but it never touches Isloaddata. If that flag is still set at that point, which seems likely, the next scroll will probably be ignored and the page never gets requested again.

I'll put the reset in one private method inside the callback class and call it from all four paths. Then they cannot drift again. FragmentFollow's resetLoadMore works the same way, but its reset only runs when isLoading is set. I'm leaving that guard out here, because these paths already reset unconditionally and Isloaddata also has to be cleared. The mPage > 1 check stays, so page 1 is never decremented. Stopping the refresh indicator stays separate, because the branches order it differently around the reset. A test should feed a null-items response and then check that a scroll asks for the same page again. It should also check that a network error, a non-success response and a parse exception each leave Isloaddata false, isLoading false, and mPage one lower, or unchanged at page 1.